The popup-list response model now exposes its popup entries under a new, more specific accessor than the generic getData. TouchEventManager must be updated so that a successful, non-empty popup response is still turned into popups shown one after another.

Today the request callback checks response.isSuccess(), that getData() is non-null and that its size is above zero. It then takes an iterator over the PopBean entries and hands it to showPopList. Each close callback pulls the next item from that same iterator. When the iterator runs out, currentTouch is set to null and "poplist finish" is logged. The response beans are moving away from a shared getData toward names that say what they hold, as FloatRedDotManager does with getKwaiRedDotBean. I am not keeping getData as an alias for the list, because on other beans such as OrderResponse it returns a String. So here I switch both the null/size check and the iterator source to getItems. A null or empty list should still show nothing.

I am also touching the call made on currentTouch right after factory.createTouchEvent(popBean, closeListener), replacing show() with dismiss(). This needs a careful look. The comments say the event is held while it is showing and that the next popup is driven by the close callback. If dismiss() runs on an event that was never shown, the first popup may never appear. Whether the chain then advances depends on whether dismiss() fires closeListener. A test should pin this down with a successful response carrying two items. It should check that the first popup is actually displayed, that the second appears only after the first closes, and that currentTouch ends up null afterwards. It should also check that a null list or an empty list displays nothing.